When the shopping cart cannot reach the server, the user gets no explanation and the loading dialog may keep spinning. A failed cart load should tell the user the network timed out ("网络超时") and close the loading dialog, so they are not left waiting on a dead screen.

The cart tests in ShopCartTest cover a cart that loads: checking stores, totals in tv_sum, and the cb_cart_all state. None of them covers a request that fails. I suspect the cart's error path either skips the timeout message or leaves the progress dialog open. That needs a look in the cart screen's request callback. Whatever shape it has, the behaviour to pin down is the same. After login, point BaseModel.HOSTIP at an address nothing answers on, "127.0.0.1:1", and open the cart. The "网络超时" toast should appear, and ShadowDialog.getLatestDialog() should no longer be showing.

Swapping the host is better than mocking the network layer. It drives the real failure path the app takes on a bad connection. The shared helpers login, open and toast keep the test short. One open question is whether HOSTIP is reset between tests. If it is not, this test could break later ones, so the shared test setup needs checking. If the cart code does not yet dismiss the dialog and show the toast on failure, that code has to change as well.